The payment channel loader in the purchase code still depends on a home-grown layer of reactive wrappers, opaque pair and list helpers, and an oddly named time check. Its neighbours are moving to RxJava 2 and the Kotlin standard library. It should work directly on those standard types, just as the other repository callables now do. The caching behaviour, the network reload and the error fallback must stay the same. The goal is to drop the private layer without changing what callers see, and to make the loader readable and consistent with the rest of the code.

Today the loader does two jobs. As a SourceOnSubscribe it reads a cached PaymentChannelsModel and a saved time for the current user level and mark from the PreferenceStore. It completes at once if the cache is fresh, a model exists and no refresh is forced. Otherwise it rebuilds the request by hand. It takes getChannelList() from the ApiService, composes it with NetworkErrorHandler.INSTANCE, wraps it in a ChapterObservable holding the cache writer, then an ErrorPeekSource holding a second loader instance as the error consumer, then a SingleToCompletable, and finally subscribes through an ErrorFilterCompletable. As a ResultConsumer, the same class takes the throwable from a failed reload. It either fails the emitter or emits a fallback model and completes.

The other repository callables are being moved to io.reactivex.Single, kotlin.Pair, CollectionsKt and kotlin.jvm.internal.Intrinsics. This class has to follow them, or it stops fitting the ApiService, which now hands back a Single, and the shared ChannelCacheWriter, which now takes a FlowableEmitter. So the class should implement FlowableOnSubscribe<PaymentChannelsModel> and Consumer<Object>. The wrapper chain also has a direct Rx equivalent. ChapterObservable acts as doOnSuccess, ErrorPeekSource as doOnError, SingleToCompletable as ignoreElement, and ErrorFilterCompletable as onErrorComplete. I will write it as one fluent chain instead of keeping those classes around. The chain will compose with ViewModelTransformer.instance, the same transformer reference the neighbouring callables now use. I need to check that this gives the error handling that NetworkErrorHandler used to give here, because nothing else in this chain handles it now.

Several smaller substitutions come with the move. Pair fields become getFirst() and getSecond(). cached.channels becomes getChannels(), and the container's api.service becomes getService(). The container type is now UserSessionManager. The synthetic four-argument PaymentChannelsModel constructor for a null parse result becomes the no-arg default constructor. The fallback list, PremiumResources.INSTANCE, becomes CollectionsKt.emptyList(). The cast to CreateSource.CreateEmitter for onError becomes FlowableEmitter.tryOnError. Emitting an error after the emitter is cancelled then does not throw into the doOnError callback.

The freshness check now goes through com.bumptech.glide.g_2.a(longValue), a name that says nothing about what it tests. I am replacing it with longValue > 0. That is probably what it was checking: a missing entry reads as no saved time. I still want to confirm that no other meaning was hidden there. The rest of the condition stays as it is: the saved time plus cacheDuration must be at or after the current time, cached must be non-null, and forceRefresh must be false. A JSON entry that parses to null still becomes a default model and still counts as cached.

Edge cases I am watching. If the reload fails, the cache is empty and a refresh is forced, the emitter must fail. In every other failure case it emits a model with an empty list and completes. This holds even when cached channels exist, because the fallback builds an empty list and does not pass the cached ones on. I am keeping that exactly as it stands. The outer Completable still swallows the error through onErrorComplete, so the only error path is the emitter. ChannelCacheWriter must keep writing both keys before it emits.

Tests should pin down the following. A fresh cache completes with no network call. An expired or zero time triggers a reload. A successful reload writes both the model and time keys and emits the model. A failed forced reload with no channels reaches the subscriber as an error. Any other failed reload emits a model with an empty channel list and completes.